Our Robolectric tests press buttons by calling performClick directly. That fires a click even on a view a real user could never touch: one that is hidden, has zero size, lies outside the window, or sits under another view. Tests can therefore pass while the screen is unusable. The tests should offer a way to tap a view the way a finger does, and it should fail loudly when the user couldn't reach the view.

Today, PremiumJobsTest, CompanyJobsTest and ApplyJobsTest each define a private static tap(View). It calls performClick and then idles the main looper. The CompanyJobsTest copy also asserts that performClick returned true, unless the view is a CompoundButton. None of them checks whether the view is visible or where it sits. I want a protected static tap in AppTestBase that reads the view's location in its window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view's dispatchTouchEvent. Routing through the window means Android's own hit-testing decides who gets the touch, so a view covered by another view gets no click. Before dispatching, it throws an AssertionError when the view is not shown, has zero width or height, or has its centre outside the root's bounds. That way an unreachable view gives a clear message instead of a silent no-op. Afterwards it idles the looper, as the old helpers did.

The subclasses' private tap helpers would not compile next to the new inherited one, since they would hide it with weaker access. So I rename them to click and keep their current semantics for now, since switching every call site to real taps may expose layout gaps that need separate work. A test should show that tap triggers a visible button's listener, and that it throws for a view that is gone, zero-sized or off-window.